The splash screen always opens the dashboard, even on a brand-new install. It reads the first-launch preference and then ignores it. A new user should first see the vehicle choice. Once that is done and the app comes back through the splash, they should land on the dashboard with its usual warning, and every later launch should go straight to the dashboard. The start-up tests and the screenshot runner built on them also assume the dashboard is the first screen. They need to follow the real first-launch path so they keep guarding start-up.

Right now LauncherActivity's set_start_activity reads Constants.PREFERENCES_FIRST_LAUNCHING into isFirstLaunching and then starts MainActivity regardless. The fix in the launcher is a one-line choice: start VehicleSelectActivity when the flag is true, otherwise MainActivity. I'll also update the class comment so it no longer says the splash always opens MainActivity. The larger job is the test harness in StartTest, because its start() is typed to return MainActivity and asserts that the next started activity is MainActivity. Under a fresh Robolectric preferences store, that assertion now fails.

I don't want start() to hard-code the new answer either. StartApp only wants "whatever the app shows first" so it can save a picture of it. So I'll have start() return a plain Activity. I'll split the splash drive into its own splash() helper: draw the decor twice, idle the main looper, then build whatever class the launcher's next started intent names. I resolve that class with Class.forName and asSubclass(Activity.class). The alternative is a switch over known screens, but that would rot as soon as the routing changes again. I'll also clear the launcher's other started activities after reading the next one. The comment marks those as the location permission request, and leaving them would confuse a later read. StartApp then changes only its variable's type and name and drops the MainActivity import.

The dashboard tests still need a MainActivity, so I'll add a dashboard() helper that walks the real first launch. It calls start() and asserts the result is VehicleSelectActivity. It then pauses and stops the launcher, as if it were covered, and clicks vehicle_btn. It checks that SearchActivity is started and that the choice screen is finishing. Next it restarts and resumes the launcher, invalidates its decor and idles the looper so the window is drawn again. Finally it runs splash() a second time and casts the result to MainActivity. This second pass through the launcher probably relies on picking the vehicle having cleared the first-launch flag. I still need to confirm where that happens in the vehicle or search flow. If it doesn't, the cast fails loudly, which is the right signal.

The edge that worries me is the launcher re-running its fade on restart. splash() draws the decor twice again, and that only works if the animation is re-triggered when the window becomes visible. The explicit invalidate is there because a Robolectric window coming back from stop isn't necessarily redrawn. Making launcher a static field, next to service, lets both helpers reach the same controller. The existing @After still stops the service.

Both dashboard tests now go through dashboard(). The warning test gets renamed to firstLaunchOpensTheVehicleChoiceThenTheDashboardWithItsWarning, since that is now what it proves. checkedInAndGeneratedBindingsBothBind keeps its body and just reaches MainActivity the long way. Every helper now declares throws Exception because of Class.forName.

The tests need to pin down three things. The first launch shows VehicleSelectActivity, not the dashboard. Choosing a vehicle finishes that screen and heads to SearchActivity. Coming back through the splash then opens MainActivity with its warning dialog showing. The service start and single bound connection checks stay in start(), so they still run before any of this.